The criteria builder composables fail to compile. Call sites pass named arguments that do not match the parameters their callees declare: DropDownSelector's call to DropDown, DropDown's calls into the header and bottom-sheet content, and several other components. We need every caller aligned with the current signatures so the module builds again and dropdown selection keeps working as before.

DropDownSelector calls DropDown with modifier = null plus label, options, selectedValue, placeHolder, errorText and onOptionSelected. DropDown actually declares a non-null modifier: Modifier, and its parameters are fieldDisplayName, list, value, searchEmptyErrorText, searchPlaceHolder and onOptionsSelected. Kotlin named arguments have to match exactly, so the call cannot compile. I could rename DropDown's parameters to match this caller, but DropDown is probably called from other places too. Renaming the callee would push the breakage onto them. The smaller fix is to adapt the caller: pass the bare Modifier, which needs its import, and use DropDown's own names.

There is one type gap. DropDown takes list as ArrayList<PicklistValue>, and selectors.map returns a List. I will widen DropDown and SinglePicklistBottomSheetContent to accept List rather than convert at each call site. The remembered callback that maps a PicklistValue back to its Selector by selectorId stays the same. The same mismatch appears elsewhere: DropdownHeader, SearchInput, InputBoxSelector, MultiPicklistSelectorValue, BasicPickerSection and DefaultRadioButton all need their callers aligned. The module compiling is the main check. A UI test should also confirm that choosing an option reports the matching selector.